The last display-name naming rule for Linux unitary computer systems joins VMID, manufacturer, model and serialNumber with colons. It stops appending anything after the first attribute that is unset. For example, VMID "vm1", manufacturer "M", model unset and serial "9" give "vm1:M". The rule should leave out only the unset attributes and still append the later set ones, which gives "vm1:M:9". The same fix belongs in the sibling JDO classes so their names stay consistent.

In generateDisplayNameWithNamingRule6, each attribute block clears name and disabled before it checks the attribute, but it never clears attrNotSet. Once one attribute is missing, the flag stays true, and every later attribute is treated as unset even when it has a value. The Javadoc even documents this behaviour, giving "vm1:M" as the example. That prefix-only result loses identifying information, such as a serial number after a missing model. The intent is plainly per-attribute skipping.

The smallest fix that fits the pattern the code already uses is to reset attrNotSet alongside disabled at the start of each of the manufacturer, model and serialNumber blocks. Restructuring the method would be more work for no gain. The Javadoc also needs rewording to describe skip-and-continue. An empty result still makes generateDisplayName throw, and that stays as it is. The same edit applies to the other JDO classes that carry this rule. Tests should pin VMID "vm1", manufacturer "M", model unset, serial "9" to "vm1:M:9", check that all-unset input still throws, and cover VMID unset with later attributes set.